Debugging a training job on a notebook currently misbehaves in two ways. First, each time the platform asks the debug process for its editors provider, another training run starts on the remote notebook, so a single debug session can launch the same job several times and fill the log with interleaved output. Second, when the notebook can't be reached (for example it is stopped and the connection is refused), the log just says "Training over" with no hint of why nothing ran. One debug session should start exactly one training run, and a failed connection should show its error before "Training over".

Right now getEditorsProvider calls startTask unconditionally, and startTask puts execTrain on a pooled thread. The platform treats getEditorsProvider as a plain getter and may call it whenever it needs an editors provider. Each call therefore starts a fresh SSH session and runs the training command again. Separately, execTrain catches JSchException and does nothing with it. session.disconnect() sits inside the try, so it is skipped whenever connect or remoteExecutePrint throws. The only thing the user sees is the "Training over" line that the task prints afterwards.

The cleaner fix would be to start the task from a lifecycle hook such as sessionInitialized. That would change when training begins, though, and I'd have to check how the session and the console view are set up before that point. A guard is less invasive. An AtomicBoolean taskStarted with compareAndSet(false, true) makes only the first call start the task, even if the platform calls in from different threads. I'll also make stopFlag volatile, because stop() sets it on one thread while the read loop on the pooled thread checks it once per output line. Without volatile, that loop might never see the write.

For the connection failure, the catch block will print e.toString() to the log view as error output. For a refused connection, the exception text probably includes "Connection refused". I'll declare session before the try and disconnect it in a finally when it is non-null. That way a session that failed partway still gets released. Disconnecting a session that never connected should be harmless, but it's worth confirming in SSHUtil/JSch. The comment above "Training over" needs updating so it says the exception text now comes before that line.

Tests should cover both behaviours. Calling getEditorsProvider again on the live session must leave exactly one "start a training job" marker in the log once "Training over" appears. Debugging against a stopped notebook must show "Connection refused" before "Training over". A small helper that polls the log until "Training over" shows up, and a shared configuration builder, keep both tests short.